The rules card on the AI agent screen re-runs through its own one-off restart class, RulesCardRestart, while the shared restart lambda ContentLambda4 cannot be used because it types its second slot as a link list rather than the AI settings. Two restart paths for one card are easy to let drift apart. Wanted: rulesCard restarts through the shared lambda with the same resolver, settings, flags, save callback and changed value as today, and recomposes as before.

Today rulesCard leaves through two exits: an early return when rules is null, and the normal end of the body. Each one fetches the restart scope from composer.u() and, if it is not null, sets updateBlock to a new RulesCardRestart. That class holds n, rules, open, busy, onSave and changed, and calls rulesCard again with updateChangedFlags(changed | 1). ContentLambda4 already takes a resolver, a second value, two booleans, a callback, an int and a switch id. It looks like the natural home for this restart, but its second field is a LinkList, so an AiSettings value does not fit. I will retype that field and its constructor parameter to AiSettings, pass 0 at the early return and 1 at the normal end, and then delete RulesCardRestart.

The comment in ContentLambda4 says both switch branches make the same call, so the switch id should not change behaviour. The same comment says the int i is not stored, though. I need to check how the lambda rebuilds the changed flags, and make sure restarts still get the same value RulesCardRestart passed them. I also need to look for every other place that builds ContentLambda4 with a LinkList, since those callers will break after the retype. A test should restart rulesCard from both exits, including with null rules. It should confirm that the same settings, booleans, callback and changed flags reach the re-run.